The in-game award popup misbehaves when it is shown more than once. Its level text fades too fast and out of step with the badge, and repeated shows stack fades. Each show should fade the badge and text in together, hold, then fade out cleanly.

Right now show() registers mAlphaFade on the popup and resets it, then registers the same mAlphaFade instance on mAwardText too. One modifier shared by two entities gets advanced by both of them every frame, so it runs at double speed. And since show() never unregisters anything, calling it again stacks another registration on top of the one already there. My plan is to unregister mAlphaFade from the popup before I register it again. For the text I'll clear whatever modifiers it has left over and give it its own sequence each time.

I'll build that sequence inline instead of keeping a second shared field, since a fresh sequence needs no reset. It fades alpha from 0 to 0.7 over 1 second, holds through a 5-second delay, then fades from 0.7 back to 0 over 1 second. That is meant to match mAlphaFade, but the timings still need checking against where mAlphaFade is defined. Clearing the text's modifiers is fine as long as nothing else registers on mAwardText, which still needs a look. A test should call show() twice in quick succession. It should check that the text and badge reach full fade together and that the text's alpha follows the expected timings rather than twice their speed.